The JSON adapters for our network and domain models, such as the notice response, are written against a set of `unnamed.*` types (`JsonAdapter`, `JsonOptions`, `JsonReader2`, `JsonWriter2`, `Moshi`) rather than the real Moshi library. Because of this they can't be registered with or driven by a standard Moshi instance, and callers can't treat them as ordinary Moshi adapters. These adapters should use Moshi's public API directly so they plug into normal Moshi parsing and serialization. Their field handling and null behaviour should stay the same.

Today `NoticeResponseJsonAdapter` extends a `JsonAdapter` imported from `unnamed`. It builds its key table with `JsonOptions.of(...)` over nine names, from "id" through "noticeType". Its `fromJson` takes a `JsonReader2` and its `toJson` takes a `JsonWriter2`. These look like parallel copies of Moshi's types under unclear names. Code holding a real `com.squareup.moshi.Moshi` can't accept this class as its adapter for `NoticeResponse`, because the supertype and the overridden signatures don't match Moshi's.

The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`. `JsonOptions` maps onto the nested `JsonReader.Options`, so the options field becomes `JsonReader.Options.of(...)` with the same names in the same order. That order matters, because the comment ties `selectName` indices 0 to 8 to the branches in `fromJson`. A shim that keeps the old names and forwards to Moshi would also be possible, but it keeps two vocabularies alive, so I'd rather point straight at the library.

I'm leaving `ThrowUtils` on `unnamed` for now. What it does and whether Moshi's `internal.Util` covers it still needs a look. Other adapters in this sweep do the same: `DoNotSellDataJsonAdapter` and the `Wind` adapter with `Collections2`. Some of them move `Util` to `com.squareup.moshi.internal.Util`. The body logic and the null-value `NullPointerException` message stay as they are. A test should round-trip a `NoticeResponse` through a real `Moshi` using this adapter and check that every field lands correctly. It should also check that `toJson(null)` still throws unless the adapter is wrapped with `nullSafe()`.